The purchase-record screen has a misspelled, wrongly capitalised helper method, SetLinener, that wires up its click listeners. It makes the code harder to read and search. It should be renamed to follow the normal Java naming style, with no change in behaviour, as part of a wider spelling cleanup.

In BuyRecordActivity, the setup code calls a private helper named SetLinener. It registers the activity as the click listener on iv_back, tv_back_font and tv_cancel. The name is misspelled and starts with a capital letter, unlike normal Java method names. Someone searching for "listener" will not find it. Sibling classes have the same kind of typo, such as initLitener in UserInfoActivity and poistion in CityActivity's item click handler, so I am fixing them together.

The method is private, so its only caller is inside this class: the call right after tv_cancel's text is set. Renaming it to setListener and updating that one call site covers everything. I'm not touching the body. The three registrations stay as they are, and so does the existing comment that tv_cancel is registered but onClick only acts on the two back views. A test isn't needed beyond the project still compiling and the back views still closing the screen.